The share service tests exercise only WeChat. They check a normal share and a share with nothing to send. Nothing checks what happens when a caller asks to share to a platform the installed share plug-in does not support, such as QQ. That path should report the common error code back through the callback rather than fail silently or crash, and a test should hold it to that so later changes cannot quietly break it.

Right now the private share helper in BaseServiceJobsTest loads ShareService through ServiceLoader and calls showShare on a fresh Robolectric activity. The ShareInfo it builds always has the platform hard-coded to "Wechat". The callback collects any error codes into a list. Because the platform is fixed, the helper cannot reach a platform the plug-in lacks. I make the platform the helper's first parameter and pass "Wechat" explicitly from the two existing tests. Their behaviour then stays exactly as before. Giving the helper a parameter is better than cloning its body into a second QQ-only helper. A copy would duplicate the callback plumbing.

The new test builds a ShareContent with a URL. That way, if the call fails, the reason is the platform and not the empty-content case that shareWithNothingToSendIsAnError already covers. It shares to "QQ" and expects ErrorCode.ERR_COMM as the first recorded error. I still need to look at how the share service picks the platform. I want to confirm that an unknown name actually reaches onError with ERR_COMM, rather than throwing or falling back to WeChat. If it doesn't, the service itself needs a fix as well. It may also be worth asserting that nothing new arrives in WXAPIFactory.received, as the empty-content test does, so a stray WeChat send cannot pass unnoticed. The comment on the helper still says the share goes to WeChat, so it should be updated to match the new parameter.